The memories slideshow reads its photo positions through field names that no longer fit the rest of the memories code, where the activity's state now speaks of photos and memory texts. The crossfade listener should use the same naming, so the two listeners agree and the code reads consistently.

MemoriesAnimatorUpdateListener, on every animation frame, takes the activity's imageContainer and fetches two ImageViews by index: the current one and the previous one. It reads them from currentImageIndex and previousImageIndex. If the first view is non-null, it then uses the animated float value. The sibling MemoriesAnimatorListener is moving to the activity's photo-oriented names: currentPhotoIndex, lastPhotoIndex, memoryTexts, memoryTypes and getPhotos. Once the activity exposes only those names, this listener no longer compiles unless it follows.

This is a pure rename, so only the two field reads change. The null check and the fade logic stay as they are. I keep the same getChildAt lookups rather than adding accessors, so the listener keeps matching how the other listener touches activity state. The activity's field declarations, and any other readers of the old names, still need a look to make sure nothing is left behind. A test should pin down that the crossfade still targets the child at the current index and the one at the previous index. After a restart, the last index is -1, so the second lookup should keep behaving as it does today.